Right now, isStarted() on SessionManager can report true before the active session actually exists. A second caller of startSession can also return before the session is ready. Callers that check isStarted() and then ask for the active session ID can get nothing back. isStarted() should only be true once a session is available, and concurrent startSession calls should not return before that point.

At the moment isStarted() returns initialized.get(). The compareAndSet in startSession flips that flag to true before store and activeSession are loaded and assigned, and the existing comments already say so. That leaves a window where isStarted() is true but activeSession is still null. In the same window, a racing caller of startSession sees initialized is true and returns at once, so it also runs ahead of the session. Code that follows, such as getActiveSessionId, probably assumes a session is there.

I'll make isStarted() check activeSession != null. I'll mark activeSession volatile so other threads see the write. I'll also make startSession synchronized, so a second caller blocks until the first one has finished and then sees initialized already set. Moving the flag assignment to the end would also work, but then two callers could both load the session. The locked compareAndSet keeps the "at most once" rule. store is not volatile; it is probably written before activeSession, but I still need to check that ordering. A test should start concurrent startSession calls and assert that every caller sees a non-null active session ID once its call returns.